On the forgot-password screen that verifies by email, requesting a verification code for the second step goes through the wrong response handler. The result of the second-step send should be handled by its own listener so the screen reacts correctly to that response.

In the send path, the code builds a SenMessageParamTwo from the saved email ("wangjiemail") and "reToken", then calls p.sendToEmailMessageTwo with a ProgressSubscriber<SenMessageTwo>. That subscriber is wired to sendToEmailMessage, which is probably the listener for the first-step email send. So a SenMessageTwo result likely ends up in code meant for a different response type and flow, and the second step never gets its own handling.

The fix is to pass a listener dedicated to the two-step response, sendToEmailMessageTwo, and keep the progress text and context as they are. That listener probably has to be declared and initialised in this activity, typed for SenMessageTwo, and it needs to do whatever should follow a successful second-step send. I still need to check its declaration and initialisation, since a null field would fail at call time. A test should confirm that a SenMessageTwo response reaches the new listener and that the first-step listener no longer fires for it.